The splash screen decides whether a start-up load is already running in two separate places, the activity and the splash controller, and each repeats the same coroutine-job inspection. They can drift apart. Both callers should share one definition of "a load is running", so that neither starts a second load after a configuration change.

Right now SplashActivity launches loadSplash only when the view model scope's Job is missing or has no active child. AppSplashController does the same test in Java: it fetches the Job by key and calls SequencesKt.any on its children, then returns early if one is active. The two checks agree today, but they are written in opposite senses. The Java one also leans on Kotlin coroutine internals. I will put a single read-only property on SplashViewModel that is true when the scope's Job has an active child. The view model owns the scope, and it knows the start-up load is the only work launched there, so the property belongs with it. Both callers then just ask the view model.

A missing Job must still count as "not loading", which keeps the old behaviour of launching. The property's doc comment must state the "only work in this scope" assumption, because any other launch in viewModelScope would wrongly block loading. The Job, SequencesKt and Job imports drop out of the activity and the controller, and the view model needs the viewModelScope and Job imports. A test should pin that the property is false before any launch and true while loadSplash is suspended. It should be false again after completion or failure, and a recreated activity must not start a second load.